The testing SDK's method for filling drive info is moving to a new name. This receiver still calls it by the old name in both its drive-end and drive-analyzed testing paths, so it must follow the rename. Otherwise the build breaks or test-mode drives stop delivering their prepared info.

When the current SDK instance is a TestingSdkImpl, the receiver builds an empty EstimatedDriveInfo at drive end and an empty AnalyzedDriveInfo on analysis. It asks the testing SDK to fill each one through fillMockDriveInfo. At drive end, state is reset only if the filled driveType is GallevoDriveType.INVALID. On analysis, it always calls resetState before onDriveAnalyzed. The only thing that needs to change here is the method name. Both call sites switch to copyDriveInfoInto, with the same argument and the same order relative to the reset logic. I'm not touching the reset rules or the comment describing them.

The new method probably needs overloads for both EstimatedDriveInfo and AnalyzedDriveInfo, like the old one. I still need to check that TestingSdkImpl declares both and that nothing else in the project calls the old name. A test should run each testing path and confirm the listener receives the values the testing SDK holds. It should also confirm that state is reset only for an INVALID drive at drive end, and always after analysis.